The collector class that forwards search-key selections from the voting category view model to the fragment reaches state through static accessors and methods named `getPercentDownloaded` and `canKeepMediaPeriodHolder`. Nobody can read it. It should use the fragment and view model by what they actually mean, and behaviour should stay the same.

Right now `Collect31.invoke` fetches the view model with a static `VotingCategoryTopFragment.getPercentDownloaded(fragment)`. It gets the key flow with `viewModel.canKeepMediaPeriodHolder()`. For each emitted `SearchKeyInfo` it looks the view model up again and calls an overload also named `getPercentDownloaded`. That one name covers both "fetch the view model" and "select this key", so the code hides what it does. The sibling collectors (`Collect32`, `Collect4`, `Collect33`) are moving to direct members such as `fragment.viewModel`, `voteEvents` and `categoryAdapter`. The fragment is making `viewModel` internal for this, so I am doing the same here with `fragment.viewModel`, `viewModel.keySelections` and `selectKey(filterQueryObj)`.

The null handling stays as it is. A null view model or flow means nothing is collected. The view model is looked up again inside `collectLatest`, so a null at that moment drops the key. `collectLatest` still cancels a handler that is still running when a newer key arrives. I still need to confirm that `keySelections` and `selectKey` exist on `VotingCategoryTopViewModel` with these types. I also need to check that no other caller uses the old static accessors. A test should check that each emitted key reaches `selectKey`, and that a null view model collects nothing.